When a job-alert push is tapped, the search results screen is handed the notification's details, but nothing says which notification's results the user saw last. So when a notification's results are opened again, the screens downstream cannot tell that this is a repeat visit. A listing opened there should then be marked as seen, and currently it is not. The results screen should pass on, together with the notification, which notification was last opened. That should hold across app restarts, since every tap starts the screen afresh.

Right now `SCJobSearchResultActivity` lazily reads the `NotificationTransferObject` from the intent extras under "notificationTransferObject" and forwards it into the fragment bundle unchanged. The transfer object has a `lastNotificationId` field, but nothing on this screen fills it. Each tap on a push builds a new activity, so no in-memory state can survive from one opening to the next. The previous notification's id therefore has to be persisted.

The plan is to keep that id in `SCSharedPreferencesRepository`. I inject it with toothpick's `inject()` delegate rather than another `@Inject lateinit` field. The lazy `notification` then becomes a `copy` of the extra with `lastNotificationId` set to the stored value, defaulting to "0" when nothing is stored yet. I store it as a string through `getString`/`putString` and convert with `toInt()`. After the results fragment is placed, I write the current `notificationId` under a private `KEY_LAST_NOTIFICATION_ID`, and only when a notification is present. Ordering matters here. The copy has to read the old value before the write replaces it. Because `copy(...)` is evaluated inside the lazy, and the write only happens via `notification?.let` after the fragment is set up, the read always comes first. Openings without a notification leave the stored id untouched. Also, `toInt()` will throw if something non-numeric is ever stored under that key. Only this screen writes it, but that is worth keeping in mind.

Whatever consumes `lastNotificationId` downstream to mark listings seen still needs a look, to confirm it compares the value against the current notification's id. The test I'd rely on is end to end. Deliver a notification with id 8, open its results and click a listing. Then open the same notification again and click another listing, and assert that the "seenListings" preference ends up holding that listing's id. The same test can also check that the first click got the listing indexed.